When a list screen's first page fails to load (server unreachable or offline at launch), pulling up on the empty list does nothing, and the only way to fill it is to reopen the screen. A later pull should retry and load the first page.

In the discover guide list, a failed first load probably leaves the pull-to-refresh paging believing a request is still running, or treats the list as exhausted. After that, pulling up from the end never asks for page one again. The same pattern shows up in the business list, own comments and comments screens, so the fix probably belongs in shared paging or refresh handling. It should not be patched in each activity. The failure path has to end the refresh and reset the in-flight guard. The page counter must stay at the first page, so the retry requests the same page and does not skip ahead.

The test launches RaidersActivity for category 211 with the server down. It waits until ptr.isRefreshing() is false, which confirms the spinner ends after the failure. It then brings the server back, pulls up, and expects 22 rows. That pins down both halves: the failure closes the refresh, and the next pull loads the first page.